When a compression type is requested that the chosen image writer does not offer, configuring the write parameters goes wrong instead of quietly falling back. An unsupported type should leave the write parameters at their defaults, just as "None" already does, so writing still works.

Today, once isValid(compressionType) passes, I switch writeParam to MODE_EXPLICIT and pass the result of findCompressionType straight into setCompressionType, then set the quality. findCompressionType probably returns an empty string when none of the writer's compression types match the request. ImageWriteParam.setCompressionType rejects a name that is not among the writer's types, so the empty string most likely causes an IllegalArgumentException. Even if it did not, the mode would already be explicit with no usable type behind it.

I will call findCompressionType first, keep its result, and return early if it is empty. That way I never touch the compression mode or the quality, and the parameters stay at their defaults. Wrapping setCompressionType in a try/catch would be worse, because by then the mode has already been changed. The early return also skips anything in this method after the block, so I still need to check that nothing there has to run. A test should use a writer with a type it lacks and assert two things: no exception is thrown, and the compression mode is still the writer's default. A supported type should still end up in explicit mode with the requested quality.